On the favourites screen, after the activity is recreated (for example on rotation or after process restoration), the system-restored tab fragments are not reused. Switching tabs then adds duplicate fragments that overlap the restored ones. Each tab should show exactly one fragment after recreation.

Right now changeTab looks up the fragment for a tab in mapFrament. If none is there, it builds one with initFregment and adds it to R.id.tab_content with a null tag, then shows it. After recreation the map is empty, but the fragment manager has already put back the earlier fragments. So the activity adds fresh copies on top of them, and the old ones stay attached and visible with nothing referring to them. This is probably why the screens overlap.

I'll tag each fragment with its tab id as a string when adding it. In onCreate, before changeTab(index), I'll look up the three tab ids with findFragmentByTag and put any fragment found back into mapFrament. I use tags rather than saving ids in the bundle because the manager already keeps tags, so no extra state is needed. A fragment that was never created is simply left out and will be built lazily as before. I still need to check that changeTab hides the non-current fragments that get restored. A test should rotate the screen after visiting two tabs and confirm there is one fragment per tag.